When the "mine" menu list contains no "more" entry, saving the user's reordered menus puts an empty (null) item at the end of the mine group. A "more" entry left over from earlier data can also reappear. The saved group should end with "more" only when the current menus actually contain one.

getMineMenusWithoutMore builds a copy of mMineMenus. While looping, it probably takes the "more" entry out and remembers it in mMoreItem. It never clears that field first, so the value survives from an earlier call. When the mine group is rebuilt, mMoreItem is appended to the end of the user's list without any check. If the current data has no "more" entry, that appends null, or a stale "more" item from older data. I could guard only at the append, but that leaves the stale value in place. I could also reload the field in the save path, but the lookup already lives in getMineMenusWithoutMore. So I reset mMoreItem to null at the start of that method and append it only when it is non-null.

The same helper class elsewhere in the project has the same pattern, including a comment that says "more" always goes last. It needs the same two edits, and the comment should say "if any". Tests should pin down three cases. With a "more" entry, it comes last after the user's order. Without one, the list has no null entry. After data that had "more" is replaced by data without it, nothing stale is appended.